The count title in the media preview ("current / total") and the count behind it no longer match the preview screen's model. The observer that computes the count reads state the model does not carry, or carries under other names, so the title cannot show which page the user is on. It also builds its database filters with query helpers the rest of the media code has stopped using. The preview should again show the 1‑based current position against the total for every way it can be opened: folder, grouped list, favourites, vault, screenshots or all media. Right‑to‑left languages should keep their reversed order.

The observer does two jobs. Its subscribe side works out how many files the preview walks through by testing the model's mode bits. It uses PreviewImageList when bit 0x40 is set and counts all media when the source is the whole library. Grouped and path modes count paths or filtered media, parent mode counts by parent, and otherwise it falls through to a folder count, with an empty folder count falling back to the parent count. The receiving side stores that number in displayCount, or prefers the handed‑over preview list or the model's own item list. It then writes the title text, in swapped order when LanguageUtils reports RTL. Today all of this reads `flags`, `items`, `header.title`, `totalCount` and `folderPath`, and none of those match what PreviewEditModeModel exposes now.

The cause is that the model was reshaped around its EditModeBinding and base class. The mode bits live in `mode`, the loaded list in `allItems`, and the title view is `editBinding.titleText`. The folder being previewed is `parentPath`, which is probably the same path that parent mode already counts against, so a separate `folderPath` only risks the two drifting apart. The model now declares displayCount, sourceType, includeHidden, MARKER and a formatLabel wrapper itself, and the observer should use exactly those. In AppUtils the mode helpers (isAllMediaSource, isGroupedMode, isPathMode, isParentMode, isSpecialMode, isPreviewListMode) are defined with their bit meanings. The calls here have to pass the mode value. The one exception is isAllMediaSource, which keeps taking sourceType as it does today.

For the left side of the title I could add a `totalCount` field to the model and keep it updated. But the model already tracks the pager's `currentPosition`, which is probably zero‑based, and a second field would have to be kept in sync on every page change. I would rather derive it as `currentPosition + 1` at the moment the title is written. The first page then reads 1, not 0. The RTL branch keeps the displayCount‑first order and the LTR branch keeps position‑first.

The query helpers move the same way the neighbouring query code does. The media‑type filter becomes ViewFinder.buildTypeQuery(ViewFinder.instance), the favourite path filter becomes buildFavoriteNamesQuery, and the WHERE clause of the raw count SQL becomes buildDayWhereClause. The "parentPath in" list for special paths comes from MediaPaths.buildOpenWhatsappFilter. PathQueryTask already pairs PathChecker.isSpecialPath with that same filter, so the observer's special‑folder count and the list it is counting stay in agreement. The imports for MediaSqlUtil and PathGroups go. I still need to check that buildDayWhereClause produces a clause starting the way the concatenated "and parentPath in …" expects.

Edge cases: when bit4 is set but PreviewImageList is empty, the receiver falls to allItems and then to the emitted number, and that order should stay. When the current bean's path contains the decoded marker string, the subscribe side skips the path, parent and folder branches entirely. When bit 0x100 is set the type‑filtered media list decides the count, and an empty result leaves it at zero. The `int i = PreviewEditModeModel.MARKER` read is unused but harmless now that MARKER exists.

A test should pin several behaviours: a model at position 0 with a count of N renders 1 and N in LTR order and the reverse under RTL. With bit10 set, displayCount equals the emitted number even when allItems is non‑empty. Parent mode counts via countByParent(parentPath). A special parent path goes through the raw SQL count, while an ordinary folder uses countByFolder(parentPath), falling back to the parent count when that is zero.